Several Robolectric test classes each carry a private copy of the same plumbing. They log in to the local test backend, post a response as a multipart upload with the auth token, read the reply, and switch the emulated device offline through the connectivity manager. The monitor survey test has its own copy of all of this, nearly identical to the analyze test's. When one copy drifts or the backend contract changes, every copy has to be fixed separately. The wanted result is that these tests seed the backend and toggle connectivity the same way, while keeping their current behaviour and assertions.

In the monitor survey test, postResponses goes through a private static http helper. It opens an HttpURLConnection to the backend's port on 127.0.0.1, sets the method, content type and optional Authorization header, writes the body as UTF-8, asserts the response code is below 300, and returns the body as a string. postResponses first posts to /user/app/login and pulls the Kinvey authtoken out of the _kmd object. For each of the three canned responses it then posts a hand-built multipart body with boundary "b" to /services/v1/responses. It keeps the _id of the first reply, which is Asha's. The offline part of the test gets the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow.

The analyze activity test has an http helper that is the same character for character, and the sync background test has its own connectivity setter and its own raw connection for reading responses back. The duplication is the whole problem. The logic is correct, but it is spread out.

AppTestCase is the common base of these tests, so the shared behaviour belongs there. It is gaining a connection(NetworkInfo) helper that sets the active network, treats null as no connection, and returns the previous one. It is also gaining an upload helper that takes the JSON of one response and returns the backend's reply. I call those two here. I could instead make http a protected helper in the base class and keep the login and multipart framing in each test. But then every caller would still build the boundary and headers by hand, and that framing is exactly the part that should live in one place. A single call per response is the better shape. It probably handles the login and token inside, though I still need to check how it caches the token.

Behaviour has to stay the same. postResponses still loops over the same three response strings and still parses "_id" only from the first reply, keeping it. So the method still has to receive the raw reply body, not a parsed object. I still need to confirm that the shared upload fails loudly on a non-2xx status the way the old assertTrue did. If it doesn't, a broken seed would only show up later as a confusing count mismatch in the filter assertions. In the offline step I ignore the return value of connection(null). The old code didn't restore the network afterwards either, so nothing changes there. Whether the base class resets connectivity between tests is worth a quick look.

Once the local helper is gone, this file no longer needs Context, ConnectivityManager, or the java.io, java.net and charset imports, so they go. JsonParser stays because the reply is still parsed here. I will leave RuntimeEnvironment and assertTrue imports alone unless the compiler flags them, since other tests in the file may use them. The analyze test and the sync background test move to the same helpers at the same time, so nothing depends on the deleted private methods.

No new test is needed. The existing assertions are the check. The offline filter must still show "Mine - 1" and "All - 2" after connectivity is cut, and the monitor flows must still find Asha's response by the returned id. If both pass unchanged, the shared upload and the connectivity switch behave like the copies they replace.